The grid and list spacing decorations, along with the adapters and view holders, extend RecyclerView members under unclear short names such as RecyclerView.n, RecyclerView.y, g_2 and b0. These names don't exist in the public androidx RecyclerView API, so the classes fail to build against the real library. They should use the standard public types.

ThumbItemExtendDecoration currently extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.y state parameter. The public androidx API names these ItemDecoration and State. With the opaque names, the class won't resolve. Even if it did, @Override would not match the real getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) signature, so the class would still fail to compile. The fix is to rename the supertype and the parameter type. The offset math, which splits columns across a 4-column thumb grid, stays exactly as it is.

The same mapping applies to the sibling decorations: SpacesItemDecoration, ThumbItemDecoration, ItemDecorationAlbumColumns and HorizonItemDecoration. For the adapters, g_2 maps to Adapter and b0 maps to ViewHolder. Other files probably still use the short names, and I need to search for them. A build is the main check. A small layout test could also confirm that the offsets actually get applied, meaning the override really fires.